Saving a lock skey record whose id already exists in LockSkeyBean throws a constraint error and aborts the insert. Saving a record with an existing id should instead overwrite the stored row, so callers can re-save or refresh a key's skey and time window without failing.

The insert adapter in LockSKeyDao_Impl builds an INSERT OR ABORT statement against `LockSkeyBean`. It binds the id through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a new row id, while any other id is stored as given. With ABORT, a non-zero id that matches an existing row makes SQLite reject the statement, and the DAO surfaces that as an exception. That is what breaks re-saving a record we already hold, for example after fetching fresh skey data for the same id.

The smallest fix is to switch the conflict clause to OR REPLACE and leave the column list and the nullif binding alone. Id 0 still means a new auto-assigned row, and a clashing id now replaces that row. A delete-then-insert or update-then-insert at the call sites would spread the same logic around. Replace means the old row is deleted first, so any other unique constraint on the table would also cause deletion, and that still needs a look. The comment above the query has to say replace instead of throw. A test should insert id 5, insert id 5 again with different values, and check that there is one row holding the new values. It should also check that id 0 still gets a fresh id.